The search-history row lambda in AutofillRequest calls the composer through one- and two-letter methods (f, d, Q, Z, N, k0, p, T). That makes it hard to tell which call checks for changes, which reads or stores a cached value, and which opens, closes or skips a group. I want these calls written with descriptive composer names, matching the other list-row lambdas, so the code can be reviewed and maintained. What the row renders, and when it re-renders, must not change.

Today the lambda builds a dirty mask for the item scope and the index. It takes the caller's changed bits, fills mask 6 with 4 or 2 from f(scope), and fills mask 0x30 with 32 or 16 from d(index). It then calls Q(dirty & 1, (dirty & 0x93) != 146) to decide whether to run the body. The body opens group -1262330602 with Z. It reuses a DelegatingCallback from N() unless f(onItemClick) | f(searchHistoryItem) is true or the stored value is O.l_2.a, stores a new one with k0, and closes the group with p(false). The skip branch calls T(). None of this logic is wrong; the opaque names are the whole problem.

I'm mapping each call to its descriptive name. f and d both become changed, N becomes rememberedValue, k0 becomes updateRememberedValue, Z becomes startReplaceGroup, p(false) becomes endReplaceGroup() with no argument, and T becomes skipToGroupEnd. Q becomes shouldExecute, but that form takes the condition first and dirty & 1 second, so I must swap the arguments rather than rename in place. TrackItemRenderer, ScreenContent and OptionListItem get the same mapping, including h becoming changedInstance there. The composer type still needs a look to confirm these overloads exist with these parameter orders. I'm also updating the comment that names composer.f(scope).

The masks, the 146 comparison, the group key and the sentinel check all stay exactly as they are. A test should pin the dirty computation and the branch choice for a few cases: a masked value of 146 versus anything else, with the low bit set and clear. It should also check that the callback is rebuilt only when the click handler or the item changes.